The audio-room background picker test taps a background but never checks that the choice is shown. It should verify that the tapped entry displays its "已选" (selected) mark at a usable size and that the other entry shows none. Otherwise a broken selection indicator goes unnoticed.

Right now the test waits until the background list `bgs` has two children, taps the second one with `performClick`, and then dismisses the dialog. Nothing in between checks the visible result of the tap. If the selected-state mark failed to appear, or appeared on the wrong row, the test would still pass. I want the test to pin down what the user actually sees.

I'll look up each row's `ViewIds.room_audio_bg_item_select` view through a small index-to-view function, so both rows are read the same way. The update may land after the click, so I wait with `boot.runUntil` until `AppBoot.seen` reports that the second row's mark is visible. Then I assert two things. First, its height is at least 8dp, computed from the display density, because a mark squashed to zero height would still count as shown. Second, the first row's mark is not shown. The existing dismiss and the later sleep stay as they are.